When an order's headcount or days are edited on the dispatch-order screen, the days value gets mangled. The dialog shows the days divided by 30, so what it shows differs from the order details. Days that are not a multiple of 30 are silently rounded down; 45 days are sent back as 30. The dialog should show and send plain days, matching the details text, so edits never change the day count unexpectedly.

Right now, when the order details load, the dialog seed is set with personWorkerday = getWdays() / 30. The confirm handler then sends personWorkerday * 30 to requestEditOrderMessage. Because of the integer division, any remainder is lost. A 90-day order makes the round trip unchanged, but 45 days becomes 1 and is resubmitted as 30, even if the user only meant to change the headcount. The details text already shows raw days, so the dialog's counter also disagrees with what the user just read. The cleanest fix is to store and send plain days in both places. I don't want to keep the 30-day unit and patch the rounding, for example by storing the remainder separately. The unit adds nothing, and it is the reason for the mismatch.

Both sides have to change together. If I drop only the division, or only the multiplication, every edit ends up off by a factor of 30. The validation order stays the same: days are checked first, then persons, and both must be non-zero. Other code that reads personWorkerday or feeds the dialog counters, such as the +/- steppers or whatever reads mtv_daynumber, probably assumes months. That still needs a look, since a step of 1 will now mean one day. A test should check that 45 days load as 45 and are sent back as 45, and that a value of 0 still triggers the days prompt.